Both background list screens cast every item taken from their adapters back to BgInfo, even though the adapters only ever hold backgrounds. The casts clutter the click handlers and hide type mistakes from the compiler. The item accessors should return BgInfo directly, so no cast is needed.

In BgListFragment, every use of the adapter's items casts to BgInfo. This happens when restoring the selected background after the tab is selected, in the item click listener, and in the child click listener that calls showBackgroundEffect. MyBgFragment does the same around showBgInfo and applyBackground. The adapters probably extend a quick-adapter base with a raw or Object item type, so getData() and getItem() come back untyped. The cleaner fix is to declare the adapters with BgInfo as their item type. That puts the element type in one place, and every call site can drop the cast. Suppressing the warnings or adding helper getters would keep the looseness.

Once the adapters are typed, these fragments compile without casts. Runtime behaviour stays the same, including the bounds check against getSelectedPosition. Any other code that puts non-BgInfo items into these adapters still needs a look. A test should confirm that clicking an item and its child view still passes the correct BgInfo to the activity.